The search agent screen's state observer writes its list into an untyped `agents` property and reaches the view model through a `viewModel()` call. The screen now works with typed city `Item` lists and exposes `viewModel` as a property, so the observer no longer fits. Update it so city results land in the right place and the error retry still re-registers the device.

Today, on status ordinal 1 the observer dismisses loading. It then casts the wrapper data to a nullable `List<*>` and assigns it to `activity.agents`, so null data leaves things unchanged. On ordinal 2 it shows the error, and the dialog callback calls `activity.viewModel().registerDevice(LoginRedirect(activity))`. The activity is being reshaped around typed province, status and city lists of `Item`. Its view model is now a property, so this observer has to follow. I'll cast to `MutableList<Item>?` and assign to `cityItems`, which means importing `com.wellanix.android.data.Item`. I'll switch the error callback to the `viewModel` property. I'm keeping the null-data no-op and updating its comment to say cities.

The cast is unchecked because of erasure, so wrong element types only fail when the items are read later. I'm not adding runtime checks, which matches the sibling observers. The selection and status observers change the same way, so all three stay consistent. A test should show three things: a success with a list sets `cityItems`, a null success leaves `cityItems` untouched, and acknowledging the error calls `registerDevice` with a `LoginRedirect`.